The mine module's view models bind list items through a hand-written `BrIds.VIEW_MODEL` id, not the data-binding generated `BR` class. That id can drift from what the item layouts actually declare, and rows then fail to bind. The order tab screen's order list and tab strip should bind their rows through the generated binding id for the `viewModel` variable.

Today `OrderTabViewModel` builds `orderItemBinding` for `item_mine_order` and `tabItemBinding` for `item_order_tab` with `BrIds.VIEW_MODEL`, imported from `com.jalvinor.module_mine`. The other mine view models in this batch (recharge helper, surplus goods, wallet detail, message notice, wallet) are moving to `BR.viewModel`. So this file has to move too, or it keeps depending on the hand-maintained ids. The generated `BR` field is what the data-binding compiler produces from the `<variable name="viewModel">` declarations. Using it ties the id to the layouts, so the two cannot silently disagree. A per-file alias or a fresh constant would just bring back the same drift.

The change is small: swap the import and the two `ItemBinding.of` calls. The layout ids and item types stay as they are. I still need to check that both `item_mine_order` and `item_order_tab` declare a variable named exactly `viewModel`, or `BR.viewModel` won't be generated for them. Some sibling files also switch `repository.` calls to `model.`, so I should check for any such calls further down this file. A quick check is that both the order list and the tab strip still render bound rows.